The OTP verification view model is hard to read. The public method that finishes a successful OTP login is called `download`, although it downloads nothing; it decides between the home screen and registration. The limit-reached check also clutters itself with repeated casts. I want this tidied so the code says what it does, with no change in behaviour. This matters because other screens depend on this login flow.

After a successful verification, the success branch reads the "reg" preference. A value of 1 means the user is registered; any other value, including a missing one, means registration. It passes that flag to `download(isReg)`. That method marks the user logged in and then routes to home or registration, so the name misleads anyone tracing the login flow. I am renaming it to `completeLogin`. Because it is public, I still need to search for other callers, such as the OTP fragment or tests, and update them.

The failure branch casts `response.getData()` to `JsonObject` twice and then also calls `getAsJsonObject()`. The extra `getAsJsonObject()` call makes the casts redundant, as long as `getData()` already returns a Gson element type. That is probably the case, and the compiler will confirm it. Dropping the casts also makes the `JsonObject` import unused, so it goes too. The logic must stay exactly the same. `LIMIT_REACHED` is sent only when the data is present, `isLimitReached` is present, and it is true. Missing data or a missing flag still falls through to `ERROR` with the server message. A test should pin down those three outcomes, plus the home-versus-registration routing for "reg" equal to 1 and not 1. I am leaving the log text inside the renamed method alone for now.